The page that lists account policies keeps the result of `adb.getPolicyAcct()` in a local named `info_list0`. The name says nothing about what it holds, which makes the generated scriptlet code harder to follow. That code builds the in-use check for deletion and renders the table rows. The wanted outcome is a descriptive name for this collection wherever it is read. The page's output and behaviour should stay exactly as they are, so the page is easier to maintain.

Right now the JSP fetches the account policies once into `info_list0` and uses that local in three places. It sets `Desc_Size` from its size. It sizes `in_use_id` and drives the loop that looks up each policy's id and name to find policies still assigned to a user, so they are not deleted. It also pulls each row's `policy_id`, `policy_nm` and `threshold` in the display loop from `nstartIndex` to `endIndex`. The trailing `0` and the generic "info list" suggest a leftover from copied or templated code. The name hides that each element is a Vector describing one policy account.

I'll rename it to `policyAccounts`. It is a plain local-variable rename, so every reference has to change together: the assignment, the size reads, and the two `elementAt` calls. Missing one would leave a reference to an undeclared name, and the page would fail to compile. I'm keeping the other odd names, `Desc_Size`, `in_use_id`, `v` and `vc`, as they are to keep this step small. The same kind of cleanup is going on elsewhere, with `id_ctlg2`, `lngId_1`, `rmaID_1` and `p_stmt1` getting descriptive names. I'm not merging or restructuring anything here, though.

Behaviour should not change. The same bean call, the same loop bounds and the same element indices are kept. To verify, the page should still compile. It should list the same policies with the same paging, and it should still refuse to delete a policy that is assigned to a user.